Callbacks across the SDK's login, registration, password and lifecycle screens test for success by comparing the result code against a bare literal 1. This hides what the value means, and it spreads one convention over many files. Success checks should read as "success" and come from one shared definition, so a change to that value cannot leave some screens out of step.

Right now the ICallback handlers in UserPhoneRegisterWithPasswordFragment check `code == 1`. One is in the getPhoneCaptcha callback, where success calls getCodeSuccess and any other code shows an error toast with msg. The other is in the setPassword callback, where success shows a green toast and switches to UserAccountLoginFragment. The same literal sits in the other fragments, the dialogs, the welcome activity, and the bridge that calls logoutCallback.onResult(1, ...). Producers and consumers therefore agree on 1 only by convention.

I will compare against ResultInfo.CODE_SUCCESS from cn.evmevex.commsdk.base.entity and add that import to each file. I am using a named constant rather than a helper method because the checks are plain equality tests, and a constant keeps each one a one-token swap. The constant must equal 1, or every success path flips to failure. That value is what a test should pin down, together with the fact that a success callback still reaches getCodeSuccess. Comments that say "code 1 means success" will still be accurate, but they now describe the constant. Other places that emit or compare a literal 1 in code still need a look.